The typography tokens in the design theme package (`h4`, `p2`, `p2_Bold`, `p3`, `interText` and the rest) are top-level constants named in lowerCamelCase. Kotlin style, and probably the project's lint rules, want PascalCase for such constants. The theme should expose the text styles and font family as `H1`, `H4`, `P2`, `P2_Bold`, `P2_SemiBold`, `P3`, `P4` and `InterText`, and every screen that uses them should build against those names. This matters because callers have to import these tokens by name. Nothing should look or behave differently afterwards. It is a naming cleanup only.

In this file, `EventScoreRow` and `createRowLayout` pull `h4`, `p2`, `p2_Bold` and `p3` from `com.welbezo.fanapp.design.theme`. `createRowLayout` picks `p2_Bold` or `p2` based on `team.isWinner` for the SMALL, MEDIUM and fallback sizes, and `h4` for LARGE. The subtitle and the optional label text use `p3` with `white55`. The problem is not behaviour. It is that these shared typography constants carry lowerCamelCase names, while constant-like top-level values in Kotlin are expected in PascalCase. Once the theme renames them, every import site breaks.

I'm renaming at the source rather than keeping the old names as deprecated aliases next to the new ones. The token set is small, and aliases would leave two spellings for the same style around indefinitely. Updating all callers in one go keeps the theme package with a single name per style. The suffixed forms like `P2_Bold` and `P2_SemiBold` keep their underscore and only gain a capital P. That keeps them recognisable and avoids a second, larger naming debate. Colour tokens such as `white55`, `lavaRed40` and `gray200` keep their names. I'm limiting this to typography and the `InterText` font family.

What else has to change: every file importing these tokens. That includes `LargeEventScoreUIWidget`, `HintedNumberTextField` (which uses `H1.copy(...)`), `StyledTextInput` (which passes `InterText` as `fontFamily`), `WagerForm` and `BetslipInput`, plus any other callers across the app. A project-wide search for the old identifiers, including inside previews, still needs doing. The rename is purely lexical, so the style chosen per `WidgetSize` branch and the winner/loser colour logic stay exactly as they are.

A unit test has little to say here. The compiler is the real check, since any missed import fails the build. If screenshot or preview tests exist for the score rows and the betslip form, they should come out pixel-identical. That would confirm no call site swapped one style for another during the edit, for example `P2` versus `P2_Bold` in the winner branch.